The fragment code that uses view bindings is full of explicit casts. Examples are casting surasBinding.surahList to RecyclerView, searchCardBinding.etSearch to AppCompatEditText, the jump buttons to MaterialButton, and the binding root to ConstraintLayout. These casts repeat the type each binding field already has. They make every line harder to read and hide what the code is actually doing. I want the suras screen, and the similar search, settings and prefetch code, to read naturally, using binding fields at their declared types. Behaviour should stay exactly the same. This is a readability cleanup.

In SurasFragment, onViewCreated wraps almost every binding access in a cast. surasBinding.surahList becomes a RecyclerView before setLayoutManager and setAdapter are called. searchCardBinding.etSearch becomes an AppCompatEditText before the text watcher is attached. secondButton and firstButton become MaterialButton before their JumpDialogListener click handlers are set. onCreateView returns surasBinding.rootView cast to ConstraintLayout. If the binding classes declare those fields with the concrete widget types, which they probably do, every one of these casts is redundant. Each call being made (setLayoutManager, setAdapter, addTextChangedListener, setOnClickListener) exists on the declared type anyway.

The fix is to drop the casts and use the fields directly. One alternative the code hints at is pulling each view into a typed local first, as appCompatEditText already does for etSearch. That would add more lines instead of fewer, so I only do it where a local already exists. In that case I keep the local and its checkNotNullExpressionValue call and remove just the cast. The Intrinsics.checkNotNull calls on the binding stay as they are. So does the ordering of observers and the adapter-uninitialized throw.

The one thing I must confirm is the declared types in FragmentSurasBinding and SearchCardBinding. I need surahList to be a RecyclerView, etSearch an AppCompatEditText, the buttons something with setOnClickListener, and rootView a ConstraintLayout. rootView matters most, because onCreateView's return type has to accept it. If surahList or etSearch is declared as a plain View or Object, removing its cast would fail to compile rather than change behaviour, so the compiler catches mistakes here. The same cleanup applies to SearchFragment's recyclerView, etSearch and root, and to SettingsFragment's text views and switch. There the MainViewModel cast from ViewModelProvider.get is also unnecessary, because get already returns the requested class. It applies as well to PrefetchScheduler's nestedRecyclerView.get(), assuming the reference is typed to RecyclerView.

Since no runtime behaviour changes, the build succeeding is the main check. A light UI test is still worthwhile. It should pin down that the suras list shows its adapter's items, that typing in the search field filters the list, and that both jump buttons open their dialogs.